In HomeActivity, the method that checks whether a newer app version exists and offers the update dialog is named registerHomeKeyReceiver. That name says nothing about what the method does, which misleads readers and anyone calling it. Its name should describe the update check.

Today, HomeActivity calls registerHomeKeyReceiver at the end of its view setup, after disableShiftMode. The method registers no receiver. It reads BaseContext.instance2.getConfig(). If the config is present and UpdateService.isNewerVersion says its "version_number" is newer, it builds an UpdateDialog from the config's result map, and the download starts only if the user confirms. The same misleading name is used across many activities for unrelated work, such as loading lists, adding text watchers and deleting a home. Those are being renamed in their own files, so here I only handle HomeActivity.

I rename the method to checkForUpdate and update its call site in the setup code. The behaviour stays the same: same null check, same version comparison, and the dialog still appears only when the config reports a newer version. The method is public, so other classes might call it by the old name. I need to search the project for any outside callers and rename them too, or the build breaks. No new test is needed beyond confirming the app compiles and the update dialog still appears only when the config reports a newer version.